In the collection activity, the helper that reads the saved user id from preferences has an unclear numbered name, and the JSON parsing in getDtaJosn uses suffixed locals. Give these clearer names so the code is easier to read and maintain, with behavior unchanged.

Today Activity_Collect reads the user id through a private method called getUserId_2. It opens the "userId" shared preferences and returns the int stored under "id", defaulting to 0. The "_2" suffix says nothing and hints at a duplicate that does not exist in the lines I'm editing. In getDtaJosn, the parsed response is held in object_2 and its "success" flag in success_2, which carry the same meaningless suffix. I'll rename the method to readUserId, which says what it does, and rename the locals to object and success.

This is a pure rename, so the logic stays exactly the same. The one caller in the setup code, which assigns userId before calling getVolleyDate(userId, page), needs updating. The method is private, so no other class can reference it. The new local names probably don't clash with anything in that try block, but I still need to check the rest of getDtaJosn for any leftover uses of the old names. No new test is needed beyond confirming that it compiles and that collections still load as before.